The test suite still carries "Issue N:" prefixes in its class comments that point at tracker numbers a reader cannot look up. It also writes raw millisecond numbers, such as an hour or a day, where shared named values exist. The comments should describe what each test covers on their own, and time spans should be written by name so they read clearly and stay consistent with the app code.

In this rules test the class Javadoc begins with "Issue 3:" and only says it covers "the rules the callers of the own classes rest on", which is vague. The rental-day check writes an hour as 3600000L, while the lines beside it already use DateUtils.DAY. I'll rewrite the comment to name the app's own utility, list and loading classes. I'll replace the literal with an hour constant in the base Constant class, and the other tests that need an hour will share it. The R import appears to be unused here and the file probably compiles without it, so I'll drop it and add the Constant import. I'm leaving the 60000L minute literal alone because it has no named counterpart that I'm using.

The sibling tests get the same treatment. Their "Issue N" prefixes and an "issue 5" inline comment come out. CarSelectTest uses Constant.HOUR for its two-hour margin, and the order test uses DateUtils.DAY instead of 86400000L. The getDValue assertions must keep their exact values: one day for t to t plus an hour, and two days once a minute past a full day. Swapping in the constant must not change any expectation, so the tests should still pass unchanged.